The keep-alive timer handler in NioChannel can crash with a null-pointer exception if the last received keep-alive timestamp is cleared between its null check and its use. The elapsed-time calculation should work from one consistent value and never throw.

In onKeepAliveTimerElapsed, the code checks lastReceivedKeepAlive for null. It then reads the property a second time with !! to compute the elapsed seconds: the tick difference divided by 10000 and then by 1000. Because this is a mutable var, Kotlin cannot smart-cast it, hence the !!. The property can change between the two reads. It is cleared as part of the reconnect logic, according to the comment here, and is probably written from the receive path too. If it is cleared in that window, the !! throws inside the timer callback. Even without a crash, the check and the arithmetic could see different values.

I will read the property once into a local val and branch on that. This gives a real smart cast with no !! and a single consistent snapshot. I prefer this to adding a lock, because all the callback needs is one stable value.

Behaviour does not change. A null timestamp still yields -1L, and the log call and reconnect condition still receive the same elapsedTime. A test should pin down both cases: a null timestamp gives -1, and a set timestamp gives the expected whole seconds from the time provider's ticks.